The logo-stamping tool assigns a copyright string on every loop pass over the post and title images but never uses it. That suggests text gets drawn when only the logo is applied. The leftover should go and output stay unchanged.

In main, a String named str is declared at the top. Inside both loops, the one over image_post and the one over image_title, it is reassigned "\u00a9 SampleSite.example" right after each file name is printed. As far as I can tell it is never read. Nothing passes it to a drawing call, and the output images get only the logo. So the assignment is dead work repeated per file, and it misleads anyone who thinks a text watermark is rendered.

I will delete the declaration and both assignments instead of wiring the string into a draw call. Adding visible text would change every generated image, which nobody asked for. Before deleting the declaration I need to check the rest of main for any other read of str, because one would stop the build. I will also keep the loop bodies and the printing of file names exactly as they are. A useful check is that the program still compiles and produces byte-identical images for the same inputs.